The family-profile landing screen (FenriRixLandingActivity) has no working binding. ContainerBinding.inflate always inflates the reward-ended dialog, so when the landing screen uses it, the screen gets the wrong layout and cannot find its own views by id. The landing screen should get its own coordinator layout from this binding, and the reward-ended dialog should keep working unchanged.

Today ContainerBinding.inflate(LayoutInflater) always inflates dialog_reward_ended as a LinearLayout. It binds closeButton and getMoreButton and passes variant 8. The class already chooses among the layouts that share it through that variant number. The landing activity reads its coordinator by id, so it needs activity_fenririx_landing inflated, and that root is a CoordinatorLayout. I'll branch on the inflater's context: when it is an instance of FenriRixLandingActivity, I inflate the landing layout and build the binding with the coordinator as root, ll_toolbar and view_pager as the two child views, and variant 0. Every other context falls through to the existing dialog path.

The other option would be a separate inflate overload or a second binding class. That would mean changing the call sites, while the single-argument inflate is what callers already use. Checking the context is a little fragile, though. A ContextThemeWrapper around the activity would not match, so it is worth checking how the activity obtains its inflater. The doc comment needs updating to describe both variants. A test should check two things. An inflater built from the landing activity should give a CoordinatorLayout root with the toolbar and pager found and variant 0. Any other context should still give the dialog with variant 8.